The device manufacturer, model and brand sent with analytics events are lowercased with the phone's default locale. On devices set to Turkish or similar locales, letters like "I" come out as dotless "ı", so identical hardware reports different strings. These values should be lowercased the same way everywhere.

Right now the event payload in the Kinesis class fills device_manufacturer, device_model and device_brand by calling toLowerCase() with no argument on Build.MANUFACTURER, Build.MODEL and Build.BRAND. That form uses the default locale, so casing depends on the user's language setting. Under a Turkish locale, "INFINIX" or a model name containing "I" lowercases to a dotless ı. Downstream grouping then splits one device across two spellings. These fields are machine identifiers, not user-facing text, so locale-sensitive casing is wrong for them.

I'll pass Locale.ROOT to each of the three calls, which gives stable, locale-neutral results. It probably needs an import of java.util.Locale if the file doesn't already have one. The other fields are untouched: platform is a literal, and device_name comes from DeviceNameProvider. I'll only check whether DeviceNameProvider does its own lowercasing. A test should set the default locale to Turkish and assert that a value containing "I" lowercases to a dotted "i".